The study-statistics bean uses field names that say nothing about what they hold: `unknownText`, `emptyText`, `fallbackText` and `defaultIndex`. Readers have to lean on comments to see which is hours, question count, days left or progress. The fields should be named for their meaning, with behaviour unchanged.

Right now `UserStudyParser` reads the JSON fields into the `DisplayDefaults` bean. It puts `studyProgress` into `defaultIndex`, `leftDaysOfSubjectExam` into `fallbackText` and `userWeekQuesCount` into `emptyText`. It converts `userStudyTimeLastWeek` from minutes into hours rounded to two decimals and stores that value's string form in `unknownText`. The names suggest placeholder or fallback text, but they actually carry real data. That is why `OverallStateController` and `LocalDataStore.getStudyStats` need comments to explain the mapping. I want to rename each field after the JSON key it mirrors: `studyTimeLastWeek`, `weekQuesCount`, `leftDaysOfSubjectExam`, `studyProgress`.

This is a pure rename. The defaults stay the same ("--" and -1), and so do the parsing, the minutes-to-hours formatting and the controller's 1/0/other progress logic. Every reader and writer has to move in step: the bean, this parser, the controller's text and description setting, and the local store. The local store's comment also needs updating. Beyond that, the whole project probably needs a search for any other uses of the old field names, for example reflection or serialization. A test should check that a sample response fills each renamed field with the same values it filled before.